The upgrade screen shows the "After the free trial" price line whenever premium is locked, even when the selected plan has no free trial, such as the lifetime plan. It should appear only while the picked plan actually offers a trial, so users aren't shown a misleading price.

In MultiCaseFunction, the upgrade screen's list always adds UN0 kinds 1 and 2. While `screen.data.trialInfo.enabled` is true, it also adds kind 3 (the plans) and kind 4 (the price after the trial). That condition doesn't depend on which plan tab is selected, so kind 4 shows for every plan. The cause is where the item lives: a list-level item can't follow the selection. Gating kind 4 on the current plan here would be awkward. The better owner is the plan card, TabBarCard, which can show the trial price only while the selected plan has one.

So I'll stop adding kind 4 in this list and update the comment and the UN0 doc to match. I still need to check that TabBarCard renders that price under the right condition. The settings test should assert that the trial price text is absent when no plan has a trial, both at first and after clicking the lifetime plan.